The AR effect carousel's snap helper refers to RecyclerView and Kotlin runtime types and methods through short, unclear names like m_2, q_2, p_2, h, c, l1 and J. Nobody can tell what it overrides or calls without tracing each name, and it cannot build against the standard AndroidX RecyclerView and Kotlin libraries. It should use the real public names: LinearSnapHelper, OrientationHelper, LayoutManager, OnScrollListener and the Intrinsics checks. Its behaviour must stay exactly the same: centre the child nearest the horizontal centre, using only the x distance. The same cleanup is wanted across the other UI classes with the same problem.

Right now the class extends something called m_2 and overrides methods named b, c and h. Its scroll listener overrides a. Inside, it calls layoutManager.J(), I(index) and M(), recyclerView.l1 and recyclerView.k, and null checks go through u.b0.c.m_2.e and c. The structure still makes the roles fairly clear. b calls super and then registers the scroll listener, so it is attachToRecyclerView. c returns a two-element distance array, so it is calculateDistanceToFinalSnap. h picks the centre child, so it is findSnapView. The listener method takes a RecyclerView and a newState, so it is onScrollStateChanged. The goal is to write all of this in terms of the public androidx.recyclerview.widget and kotlin APIs, so the class reads as what it is and builds against the normal libraries.

The main thing I have to get right is the mapping of each call, because one wrong guess would quietly change behaviour. J() and I(index) are used as a child count and a child lookup in findCenterView, so they are getChildCount and getChildAt. l1 takes the x and y distances right after the distance is computed, so it is smoothScrollBy. k takes the scroll listener, so it is addOnScrollListener. q_2.a(layoutManager) builds the orientation helper. The class doc says only the x distance is ever used, and calculateDistanceToFinalSnap always returns 0 for y, so I am choosing createHorizontalHelper rather than a generic factory. In getCenter, M() chooses between n() plus half of o() and half of h(). That matches getClipToPadding, with getStartAfterPadding, getTotalSpace and getEnd. k() on the helper is compared with the layout manager, so it is getLayoutManager.

I am keeping the renaming strictly mechanical instead of also tidying the logic, even where the code invites it. For example, getHelper could be collapsed into a single condition, and its Intrinsics.checkNotNull on a value it just tested is redundant. Changing control flow in the same pass would make it harder to confirm that behaviour is unchanged. So the null checks stay, as Intrinsics.checkNotNullParameter and checkNotNull, with the same parameter-name strings.

A few behaviours need to carry over exactly. The listener snaps only on the first idle state (newState == 0) after a scroll. The snapping flag then makes it skip the idle state that ends its own smooth scroll. When the layout manager is null, it returns without touching the flag. In findCenterView, the strict less-than keeps the earlier child on a tie. getX includes translation, and distanceToCenter truncates the sum to int before subtracting the centre. attachToRecyclerView with null still calls super but adds no listener. The helper is reused until a different layout manager is passed.

The same opaque names appear elsewhere, so those classes change at the same time. The spacing decorations become RecyclerView.ItemDecoration with getItemOffsets and State.getItemCount. SafeClickListener moves to Function1 and Unit. The video call fragment moves to Lazy, Lambda and requireArguments. Any callers that reference the old field types, such as the OrientationHelper field or the listener types, probably need a look too.

For tests, I want to pin down the following with a horizontal LinearLayoutManager and a few fixed-width children:
- calculateDistanceToFinalSnap returns the signed x offset, positive when the view's centre lies past the centre line, and 0 for y.
- findSnapView picks the closest child, and the first one on a tie.
- getCenter gives start-after-padding plus half the total space when clip-to-padding is on, and half the end otherwise.
- A scroll that settles triggers exactly one smoothScrollBy, and the following idle state does not trigger another.